Every screen that shows a vintage picker downcasts the result of VintageUtil.fillVintagesWithEmptyYears() to MutableList<Vintage>, because callers change the list in place. That cast can fail at runtime with a ClassCastException if the list isn't really mutable. The mutability should be guaranteed by the utility's own type, not assumed by each caller.

Right now the vintage dialog, the scan dialogs, the add/edit wine activities and the wine profile all write `fillVintagesWithEmptyYears() as MutableList<Vintage>`. The comment here admits the cast only works if the returned list happens to be mutable; otherwise construction throws. AddWineActivity notes that the items' checked flags are changed in place, but that changes the items, not the list itself. The root problem is that VintageUtil declares a read-only List while callers need a mutable one. I'll make the utility declare and build a MutableList, which is probably a small change in VintageUtil but still needs a look. I prefer that to wrapping with toMutableList() at every call site, because copying at each site scatters the fix and keeps the mismatch in the API.

Then each call site drops its cast. Where the field's type was inferred from the cast, it now comes from the return type. AddWineActivity no longer needs its Vintage import. A test should confirm the returned list accepts add/remove and in-place changes without throwing, and that its contents, including the empty-year entries, stay the same.